The resource ID class still has section comments tagged with internal work-item labels such as "issue 4", "issue 5" and "issue 7B". These labels mean nothing to anyone reading the code and tie the file to a tracking scheme that no longer applies. The comments should describe only what each section holds, and a comment that is only a label should go.

Right now class R has several grouping comments that start with a work-item tag. They appear before the brand colour entries, before the drawable icons such as ic_excel, before the dimen class, and before the dialog and widget ids such as btn_cancel. Each reads like "// issue 4: layouts and bindings" or "// issue 7B: ids of the dialogs, widgets and adapters". The descriptive part after the colon is still useful, so I keep it and drop only the tag. The one in the string section, "// issue 5: app core", sits above base_url and wx_app_id. Without its tag, "app core" says little about those two entries, so I remove that comment entirely instead of leaving a vague label. Nothing about constant names or values changes, and the javadoc about the shared 0x7F12 prefix stays as it is.

Other files probably carry the same tags, so I still need to search the project for "issue" comment prefixes and clean them up consistently. Comments have no effect on behaviour, so no test is needed. A quick build is enough to confirm the file still compiles, and a grep can confirm no tag remains.